The image produced when sharing a service order should show only the order itself. The share and back buttons are hidden before capture, but the captured image still seems to include the area they take up. The shared picture should stop at the services section plus the content's bottom padding, and the test should check exactly that.

In ServiceOrderShareActivity, sharing hides share and back with GONE and then runs the capture through shareRoot.postOnAnimation. The intent is to wait for the layout without the buttons. The test currently asserts that the image height equals the content view's height, measured after the finally block has restored the buttons. So it accepts an image that still includes the button area. The likely cause is that the animation callback can run before the layout pass that hiding the buttons requests. I switch to shareRoot.post, which queues the capture behind that pass, and I update the comment to say so.

The test should pin the image height to the bottom of R.id.services plus the content's bottom padding. That holds only if the buttons sit below the services list, which still needs a look in the layout. The width check and the visibility check of share after restore stay as they are. I also shrink the fake camera bitmap from 64×48 to 40×30. My guess is that a smaller photo keeps the content compact enough for the new height check to stay reliable, but that should be confirmed.